The work module's data-binding classes still wire their click handling through the old generated callback class, `ClickCallback`, and its `ClickCallbackHandler` interface. The bindings need to use the module's current generated click-listener callback instead, so the module stays consistent and keeps compiling once the old callback is gone.

Today `WorkActivityAccountHistoryBindingImpl` implements `ClickCallback.ClickCallbackHandler`. In its constructor it builds `optionTypeClickCallback` as a `ClickCallback` with itself as the handler and source id 1, and then calls `invalidateAll()`. Sibling bindings such as `WorkItemFeedBindingImpl`, `WorkBatchListItemBindingImpl` and `WorkFragmentWorkMainBindingImpl` follow the same pattern. In this file I switch the implemented interface to `OnClickListener.Listener` and construct an `OnClickListener(this, 1)` with the same source id. I use fully qualified names, as the file already does, so it needs no import changes. In the siblings that import `ClickCallback`, that import goes away.

The new interface's callback method probably has a different name or signature from the old handler's. That needs a look, and the method this class implements has to be renamed to match. The field's declared type also needs checking, since it has to accept the new listener. Every binding in the module has to move together, or the ones left behind stop compiling. A test should click the option-type view and check that the view model handler runs with source id 1.